The Retrofit API factories in app.api depend on opaque types such as cu.h_2 and zt.a_2, and they fetch Retrofit through an unclear scope.a(null, Retrofit::class, null) call. They should use Koin's real scope and parameter types. Each factory should also point at the correct, current API interface, so the code is readable and stays in step with the renamed API packages.

NotificationsHistoryApiFactory is currently a Function2 over h_2 and a_2. Its invoke gets Retrofit through scope.a(null, Retrofit::class, null) and builds a NotificationsHistoryApi. The names h_2 and a_2 are unclear, and the three-argument lookup hides what it does. The interface it builds now lives as NotificationsApi under app.api.notifications. I'm typing the factory as Function2<Scope, ParametersHolder, NotificationsApi>, using Koin's reified scope.get<Retrofit>(), and creating NotificationsApi. The parameters argument stays unread, as the KDoc says. I'm keeping the object name NotificationsHistoryApiFactory so that module registrations referring to it probably don't need to change.

The same rewrite applies to the sibling factories: Ads, Diet, Polls, SignUp, Calendar, EditSeries, Virtual, ContactDetails, Forms and Onboarding. Each swaps to Scope and ParametersHolder, and some also move to a new interface package. Any consumer injecting NotificationsHistoryApi needs a look, because the provided type becomes NotificationsApi. A test should resolve the factory from a Koin scope that holds a Retrofit instance and check that it returns a NotificationsApi instance.